On the reload activation screen, three things go wrong. First, when a user has no full date of birth but does have a birth year, the year never reaches the personal profile's date of birth. Second, returning from the security-question picker wipes the first name, last name, PIN and verify-PIN the user has already typed, resetting them to the stored profile. Third, the confirm-email field shows a checkmark when the email field has an error, and shows none when it is valid. All three should behave as the user expects.

In the branch where `profile.birthYear` is not null, the code calls `String.valueOf(...)` on the year and throws the result away, so `fdcprofile.personal.dateOfBirth` stays unset. The fix is to assign that string to `dateOfBirth`, the same field the other branch fills. I keep it as a bare year string and do no date formatting here. Whether later consumers accept a year-only value still needs a look.

`onActivityResult` calls `populateProfileFields()` first, and that resets the name, email and PIN inputs from `profileModel`. The comment there even describes this. The simplest fix that leaves `populateProfileFields` alone for its other callers is to read `firstNameInput`, `lastNameInput`, `pinInput` and `verifyPinInput` before that call and write them back afterwards. The email is still reset from the profile, as before, and I update the comment to match. Changing `populateProfileFields` itself would risk its first-load use. One edge case: if the user has not typed anything, the saved values are empty strings and overwrite whatever the profile filled in. That only matters if those fields can hold profile values that were never shown. It is probably fine, but worth a check.

The confirm-email validation reads `emailInput.getError() == null || isEmpty`, and that is inverted. The empty block runs when the email is valid, and the checkmark shows when the email has an error. Flipping `==` to `!=` gives the intended result: a checkmark only when the email has no error and is not empty.

Tests should cover three things. Typed names and PINs survive a picker result. A birth-year-only profile ends up with that year in `dateOfBirth`. The confirm-email checkmark appears only for a valid, non-empty email.